The request interceptor in RxHttpConfig reads the device secret, the stored user id and the login state through `AppPrefs.INSTANCE`, and this probably does not resolve now that other code uses `AppPrefs` directly as a Kotlin object. The build should work again without changing behaviour. Logged-in requests to non-public endpoints must still be signed, and v2 pintuan calls must still reject a body whose guid does not match the stored user id.

RxHttpConfig uses `AppPrefs.INSTANCE` in four places. `generateSha256Signature` takes `deviceSecret` from it. `addHeader` takes `userId` as the guid. Both the guid-match check and the gate on adding signature headers call `isLogin()` through it. `AppPrefs` is a Kotlin `object`, so Kotlin code reaches its members on the object name itself. `INSTANCE` is the JVM field that Java callers see, and I expect it does not resolve from Kotlin. UserRepository already calls `AppPrefs.savePhone` and `AppPrefs.saveUserId` directly, so the direct form matches the rest of the code. I could instead add an `INSTANCE` member to `AppPrefs` to keep these call sites as they are. I prefer to align them, because that keeps a single access style.

The fix is only in how the members are reached. The control flow and the conditions stay the same. The "unauthorized" IOException still fires when `isLogin()` is false or the body's guid differs from `userId`. Signature headers are still added only when the user is logged in and the endpoint is not public-unsigned. I still need to confirm that `deviceSecret`, `userId` and `isLogin()` exist on `AppPrefs` under those names and types. I should also search for other `AppPrefs.INSTANCE` uses in Kotlin files. A test should check that the module compiles. It should also check that a logged-in request to a non-public endpoint still carries the signature headers, and that a mismatched guid on a v2 pintuan body still throws "unauthorized".